The app shell is about to start scheduling trial reminder work through WorkManager whenever the backend reports an entitlement. Robolectric UI tests that launch the shell, like the paywall test, must keep passing once WorkManager is used, without relying on a real WorkManager setup.

The app composable is gaining a LaunchedEffect keyed on entitlementStatus. When the backend answers with an entitlement, it calls TrialReminderWorker.schedule with WorkManager.getInstance(context). In a Robolectric test nothing initializes WorkManager, so getInstance probably throws, or at least behaves unpredictably. PaywallTest drives that same shell against a mock server that returns entitlement data, so it will reach this path.

The fix is to call WorkManagerTestInitHelper.initializeTestWorkManager(context) in the setUp of PaywallTest. It goes right after the backend URL property is set and before the datastores are cleared, which is the same placement as in ForceUpdateTest. Doing it per test gives each test a fresh synchronous test WorkManager, so no state is shared between tests. I am not asserting on reminder work here. ForceUpdateTest already checks that the "trial_reminder_3" unique work gets enqueued. PaywallTest only needs to not crash, so the import and the one call are all it needs.